Two list screens misbehave when the server fails partway through, and nothing tests either case. If the news list is scrolled to its end and the next page comes back with an error status such as 500, the user should see the "please try again" message, and the items already loaded should stay. If loading the next page of a campaign's posts fails because the server cannot be reached, the page loader must not keep spinning.

I'm adding two tests to CampaignsAndNewsTest that cover these failure paths. The first logs in as 09120000002, opens FragmentListNews and waits for the three items. Then it replaces the server with one that answers 500 and calls smoothScrollToPosition(2) to trigger the next page. It waits for the latest toast to equal R.string.pls_try_agin and checks that the adapter still holds 3 items, so a failed page must not wipe the list. It sets server to null and stops the failing server in a finally block, so teardown doesn't touch a server that is already stopped.

The second test opens a campaign's detail and gets its post list and the R.id.loader view. It takes the server offline with goOffline and keeps the returned handle in cut. There is no real drag gesture here, so I call RecyclerView's private setScrollState through reflection with SCROLL_STATE_DRAGGING. At the list's end, that should make the fragment ask for the next page. After it settles, the loader has to be GONE. If the failure callback doesn't hide the loader, this test catches it. I'm writing the same pattern for FriendListFragment in PointJobsTest, so the two stay alike. Whether the news and campaign fragments need fixes of their own to pass these tests still needs a look.